The price diagram has several drawing glitches. The crossing point computed between two line segments lands on the wrong side of the span. In the query/legend box, fraction-formatted prices are sized as if they were plain text. The colored marker circles sit too far right. The low-price label is measured using the high-price string. In one branch, the high-price label is drawn above the plot's top edge. The fraction-style low price is not centered under its candle. All of these labels and markers should line up with what they describe and stay inside the plot area.

I start with the interpolation helper near the top. It computes a = |right − top| and b = |top1 − top| and returns left + |middle − left| · b / (a + b). For a linear crossing, the distance from `left` should be proportional to the gap on the left side, which is a. Using b mirrors the point across the span. Swapping the weight to a / (a + b) fixes this. The existing comment already warns that a + b can be zero (for example when maxPrice equals minPrice), giving NaN. That case is unchanged, so callers still have to tolerate it.

In the query box layout, temp3 accumulates the row width from textBounds.width(). When showFraction is on, the price is actually drawn as a fraction of size fractionRect, so the box can end up too narrow or too wide. I will branch on showFraction and add fractionRect.width in that case, so `width` reflects what is really rendered. In the else-branch that draws the marker circle, the center is placed at left + textPadding + temp3. That pushes the circle a full temp3 to the right when it should sit centered in that slot, so I use temp3 / 2.

In the high/low label code, the priceLow block calls getTextBounds on priceHigh with priceLow.length(). That measures the wrong string. If priceHigh is shorter, it probably also risks an index error. If priceHigh is null, it probably risks a null error. Measuring priceLow fixes both problems. In the later block around the high label, the first branch draws priceHigh at topLeftY − textBounds.height(), which places the text above the top edge, where it is probably clipped. I change all three placements in that branch (left clamp, right clamp, and centered) to + textBounds.height(), so the baseline falls inside the plot. I leave the other branch's offsets alone. Finally, the fraction drawing for priceLow receives x as its left edge, while the text labels treat x as a center and clamp with x ± width / 2. Passing x − fractionRect.width / 2 centers the fraction the same way. I should check whether the matching priceHigh fraction call and the edge clamping need the same treatment.

Tests should pin down the following. The interpolation should return left + |middle − left| · a / (a + b) for asymmetric inputs. The box width with showFraction on should grow with fractionRect.width. The low label should be measured and drawn correctly when priceHigh and priceLow have different lengths. In the changed branch, the high label's baseline should stay below topLeftY. The fraction low label should be centered on x.